VideoAPIRepository does not compile. It takes a VideoApiService, but video details are served by the punter API client, and the mapping call on the returned Single is broken. The repository needs to build against the real service and turn the response into a domain Video, so video details can load.

Right now VideoAPIRepository imports api.VideoApiService and keeps it in a field named puntService. In getVideoDetails it calls puntService.getVideoDetails(videoId) and then calls `.q(VideoDetailsToVideo::invoke)` on the result. `q` is not an RxJava Single operator, so this line cannot compile, and its name gives no hint of what it should do. The intent is clearly to turn the API's video-details response into a domain Video. The right operator for that is `map` with the VideoDetailsToVideo converter. flatMap would be wrong here, because the converter returns a plain value and not a Single.

The field name puntService suggests the dependency should be PunterApiService and not a separate VideoApiService. So I'm changing the constructor type and the import. I need to confirm that PunterApiService declares getVideoDetails(videoId) returning a Single of the details type that VideoDetailsToVideo takes. I also need to update wherever VideoAPIRepository is constructed or injected so it passes the punter service, and probably drop VideoApiService if nothing else uses it. A test should stub PunterApiService.getVideoDetails and check that the resulting Single emits the converted Video. It should also check that an error from the service reaches the subscriber as an error and nothing is emitted.